In the exchange/return orders list, a row can come out half-filled when the order's wallet amount or local discount isn't a clean number. An empty wallet field is one example. Float.parseFloat throws on it. The exception is caught and printed, and every binding after that point is skipped, so the row can show stale values from a recycled view. An empty or unreadable amount should simply count as no amount: hide that line and bind the rest of the row normally, including the total, so the order still displays fully and opens.

Right now onBindViewHolder wraps everything in one try/catch. The local discount and the paid-from-wallet rows are each decided by Float.parseFloat(...) > 0 on the raw getter strings, getLocalmafiyadiscount() and getPaidfromwallet(). When that string is null, empty or non-numeric, parseFloat throws. The catch only prints the exception, so none of the bindings after it run. Whatever a recycled holder last displayed stays on screen. One missing amount therefore corrupts the whole row instead of just the line it belongs to.

I don't want to narrow the outer try/catch or reorder the bindings. The failure should be contained at the point where the amount is judged, so I'll add a small static helper that returns true only when the string parses to a float strictly above zero. Any parse exception returns false, and that includes the null case, since parseFloat throws on null. Both call sites use the helper. Each branch still sets visibility either way, so a recycled holder that arrives with the row visible gets it hidden again. The rule stays the same for real numbers: "0", "0.00" and negatives still hide the row, and "12.50" still shows "- ₹ 12.50". The outer catch stays for other failures, such as a null getter elsewhere, and the comment above it no longer needs to mention parseFloat.

The test should seed an order whose wallet field is empty. It should check three things: the pay-from-wallet row is hidden, the later bindings such as the total still show the order's payable amount, and tapping the row opens the right order code. Together these confirm that binding continued past the empty amount.